The migration update screen no longer lines up with the rest of the app. Its imports point at helper packages that have since moved, and it resolves colours through a helper the other activities have stopped using. Its progress dialog is declared and built through opaque single-letter types instead of the standard AppCompat alert dialog the sibling screens use. Two delayed callbacks posted after the district and block spinners refresh also receive the inner callback object rather than the activity. The screen should build against the current project and behave like its sibling screens.

Today this activity imports ViewHelper from base, ViewFinder from util and ContextHelper from compat. The sibling screens (the due list, download and migration-out activities) are moving to views.ViewFinder and androidx.core.content.ContextCompat. ViewFinder is already imported from more than one package across those screens, so the view helpers are probably being consolidated, and I expect the old locations to stop resolving. I want this file to follow the same imports: ViewHelper from ui, ViewFinder from views, and ContextCompat for colours.

The progress dialog is typed as androidx.appcompat.app.b_2 and built with new b_2.a_2(this).a(), then given its content through .d(customLayout). Those names are unclear. The neighbouring activities build the same dialog as an AlertDialog created through AlertDialog.Builder(this).create() and call setView with the inflated api_progress_bar layout. I'll switch the field type and the construction to AlertDialog. The behaviour must stay as it is: the dialog is not cancellable and uses the same layout and the same window call through android.support.v4.media.b_2.d(0, ...), which I leave alone because the other screens keep it too. Since progressDialog is a public field, anything else that reads it as the old type still needs a look.

For the back icon tint, ContextHelper.ColorResolver.resolve(this, R.color.white) becomes ContextCompat.getColor(this, R.color.white). That is the call the other screens now use, and it returns a resolved colour int just as setColorFilter expects.

The part that changes behaviour is inside the anonymous callbacks. After the district list refreshes, the code posts new r_2(21, this) with a 1000 ms delay on distSpinner. After the block list refreshes, it posts new e_2(24, this) on blockSpinner. Inside an anonymous class, this is the callback instance, not UpdateMigrationActivity. These runnables take an integer selector and an owner, and the owner they need is almost certainly the activity, whose spinners and adapters they act on. Passing the callback either fails to type-check against the constructor or hands the runnable the wrong object. Using UpdateMigrationActivity.this, as the surrounding lines already do for binding and the adapters, fixes both cases. I'd rather qualify the receiver than capture the activity in a local variable, because the qualified form matches the rest of these callbacks.

Edge cases I need to keep: the 1000 ms delay and the reset to position 0 through ViewHelper.select stay the same. The shared-preference defaults that can turn into the text "null" are outside this task and I won't touch them. I also have to check that ui.ViewHelper still has a select method returning the view, because the postDelayed chain depends on it.

For testing, I want to confirm that the screen compiles and opens with the progress dialog showing and not dismissible by back. The back icon should be tinted white. After a state and then a district selection, the delayed runnables should run against the activity: the dependent spinner should update after the second has passed, with no ClassCastException or crash.